The continuation wrapper that forwards resumes to a delegate stores and reports its context as a ModifierOp, which is not a coroutine context. Continuations must expose a real Kotlin CoroutineContext so the coroutine machinery and callers get a proper context.

Right now DelegatingContinuation keeps a ModifierOp in its context field. It takes one in its constructor and returns it from getContext(). Its resumes go to the DelegateContinuation delegate, which also acts as the caller frame. The type is wrong for a continuation. Anything that reads the context expects a CoroutineContext, so holding a ModifierOp here probably means casts or a mismatch wherever the context is consumed. The clean fix is to change the field, the constructor parameter and the getContext() return type to kotlin.coroutines.CoroutineContext. I don't want to adapt or wrap the ModifierOp, because the class only stores and forwards this value.

This is a signature change, so every caller that builds a DelegatingContinuation has to pass a CoroutineContext. HandledJob's constructor also takes a ModifierOp, so it and other related types probably need the same change. The Continuation interface's getContext() signature also needs checking so the override still matches. A test should build the wrapper with a known CoroutineContext and check that getContext() returns that same instance.